On the sign-in confirmation screen, the countdown timer keeps running after registration succeeds or the screen closes. Also, if saving the registration files fails, the user still gets the success dialog. The timer should stop in both cases, and a failed save should show an error so the user can retry.

Today, when the server returns success, the code writes the seed, pass and fingerprint-key files through ManageSeed. It then shows alertSuccess or alertSuccess2, depending on vantaymongmat. The timer in `time` is never cancelled there, and there is no onDestroy override. So the countdown can still fire after the flow has ended or the activity is gone, and its callback would probably touch a dead screen. The catch block also calls alertSuccess2, which reports success even when a file write threw.

I'll cancel `time` right after the files are written and before either success dialog. I'll also override onDestroy to cancel it whenever the activity is torn down, with a null check in both places because the timer may never have started. In the catch I'll print the stack trace and show a short Toast saying saving the registration failed and asking the user to try again. I leave the screen open and don't cancel the timer there, since a failed save is not a finished flow. A test should check that a thrown write never shows a success dialog, and that destroying the activity stops the countdown.